The "sms_sucess" flag that the SMS sent and delivery receivers record is backwards. A successful send or delivery stores false, and every failure stores true. Anything that reads the flag to decide whether the verification SMS went out gets the wrong answer. The flag should be true when the SMS is sent or delivered successfully and false when it fails. The class comments and tests should describe that meaning.

Today sentReceiver writes false to "sms_sucess" on Activity.RESULT_OK. It writes true on each of the listed SmsManager errors: generic failure, no service, null PDU and radio off. The class comment even records that inversion as if it were intended. deliverReceiver has the same inversion, storing false on RESULT_OK and true on RESULT_CANCELED. The name says "success", so the stored value should match it. I am flipping every value rather than renaming the key or asking readers to negate it, because the key string is probably read elsewhere, and renaming it would mean hunting down each reader. Any code that currently negates the flag to work around the inversion still needs a look so it does not end up double-inverted. Result codes outside the listed cases stay unhandled, as they are now.

Both receivers write the same key, so they must change together. Otherwise a successful send followed by a delivery report would leave a mixed meaning. The comments on both classes need rewriting to match. VerifyMobileTest should check that after the sent intent fires with RESULT_OK the flag reads true, and that after the delivery intent fires with RESULT_CANCELED it reads false. Each read should use a default opposite to the expected value, so that a missing write cannot pass the test.